Block classes and client setup code are full of redundant casts on registry lookups, such as casting to BlockEntityType or ItemLike. They clutter the code, hide the real types, and leave unused imports behind. The lookups should read cleanly without changing behaviour.

Right now ProjectoranimlockedBlock's m_142194_ casts the result of ArtEditionModBlockEntities.PROJECTORANIMLOCKED.get() to BlockEntityType<?> before calling m_155264_. That cast only makes sense if the registry holder's get() returns something less specific. The same pattern appears elsewhere: SlidingdoorclosingBlock casts to ItemLike when building ItemStacks, and ClientListener casts to a raw BlockEntityType for each registerBlockEntityRenderer call. I expect the holders are typed precisely enough now that the casts do nothing, but that still needs a check. I drop the cast here and remove the BlockEntityType import, which becomes unused.

The change is purely at compile time, so runtime behaviour stays the same. The existing comment still holds: the type must be registered before the block is placed. I am not adding more generic casts, because the goal is to let the compiler check the types. The main risk is a holder with a loose generic type that no longer compiles, so a full build across all touched files is the test. A quick in-game placement and a renderer check are a reasonable sanity pass.